SSOHelper has three places that build the SSO security-token cookie. In each of them, the timeout object is first stored in a throwaway local variable and only then handed to the Cookie constructor. This adds noise to methods that are already long. I want the cookie built straight from the timeout object's string form, with behaviour left exactly as it is, so these sections are easier to read and keep in sync.

In each of the three cookie-writing spots, the code first calls ssoTimeout.toString() and stores the result in a local named str. The only use of str is as the value argument to new Cookie(props.getProperty("SSO.SecurityToken.Name"), str). The cookie is then given path "/", and its domain is applied unless sso.cookie.domain is "*". I plan to pass ssoTimeout.toString() inline and delete the local. Evaluation order changes slightly: props.getProperty(...) now runs before toString(). In every case toString() runs after the last mutation of ssoTimeout: after setPassTip, setFirstlogin(2) or setLastOperTime. So the cookie value is unchanged. I checked that str isn't read again further down in these methods before dropping it. If it were, inlining would make toString() run twice, or the code would fail to compile.

A bigger option would be one helper that builds and configures the cookie, because the path and domain handling is repeated in all three places. I'm leaving that for later. This step is meant to be a pure cleanup with no semantic risk. Since behaviour is identical, no new tests are needed. Any existing test should still see the same cookie name, value, path and domain for each of the three paths.